Null-check calls across the codebase go through one-letter helpers like `Intrinsics.b`, `Intrinsics.i` and `Intrinsics.j`. Nobody can tell from those names what each check does. Every call site should use the descriptive Intrinsics method name for the check it performs, so the code is readable and easier to maintain.

In JobAppliedClickListener the click handler builds an Observable from a VerificationPresenter. It subscribes on Schedulers.io, observes on the main thread, and passes the resulting Disposable through `Intrinsics.b(disposable, "this")` before `appliedDetailActivity.addDisposable(disposable)`. That call is a non-null assertion on an expression's value, but the name `b` says nothing about that. The same pattern runs through the codebase. `b` asserts that an expression's value is not null, `i` throws for a null parameter, and `j` throws for an uninitialized property. I'm mapping these to `checkExpressionValueIsNotNull`, `throwParameterIsNullException` and `throwUninitializedPropertyAccessException`.

Both the argument and the message string "this" stay as they are. Only the method name changes. I'm not dropping the checks or swapping in `Objects.requireNonNull`, because that would change the exception type and the message callers might rely on. The Intrinsics class needs a look to confirm it has these descriptive methods with matching signatures. A test could pin down that a null disposable still throws rather than reaching `addDisposable`.